On the fare screen, tapping the single-journey option does nothing. Its click handler is attached to a different bound view than the one the user actually taps, so the choice is never recorded. Selecting single journey should work the same way the return option does.

In the binding's execute block, under the 0x200000000L flag, I attach the callbacks that map clicks to source ids. mCallback131, which is id 1 for single journey, goes onto mboundView13. mboundView14 gets id 2 for return, and the comment says the same thing. The single-journey option is mboundView11, so nothing is listening on it. Meanwhile mboundView13 fires id 1 when tapped, which is probably not intended either. The fix is to move mCallback131 onto mboundView11 and update the comment to match.

I'd rather rebind this one listener than renumber the callbacks or the ids. The id mapping is probably already what the shared click handler expects, and only the target view is wrong. I still need to check whether mboundView13 should have a listener of its own, and that mboundView11 is bound as a field. A UI test should confirm that tapping single journey delivers id 1 and that return still delivers id 2.